The coroutine bodies that write preferences and restyle the system bars check their resumed result through an app-side utility, UiHelpers. That duplicates what the Kotlin runtime already provides. Each such body should rely on the standard library's own failure check, so behaviour matches plain Kotlin coroutines and the app-specific helper dependency is gone.

EnabledFlagWriter's invokeSuspend has two kinds. In both, before doing its work, it calls UiHelpers.throwOnFailure on the incoming result. Kind 0 stores the boolean under PreferenceKeys.isEnabled, and the default kind calls applySystemBarStyle on MainActivity. Routing this check through an app utility couples these lambdas to UiHelpers for something kotlin.ResultKt.throwOnFailure already does. So I swap the import and both calls for ResultKt.throwOnFailure and leave the bodies alone. I can't simply drop the check, because a failed result should still throw before any preference is written.

The same swap is needed in LastEvaluatedWriter and PreferenceWriteTask. In PreferenceWriteTask the failure-wrapping helper becomes ResultKt.createFailure, and launch$default is spelled out with EmptyCoroutineContext and CoroutineStart.DEFAULT. The g0 lambda it launches also has to exist. Whether UiHelpers has other callers still needs a look. A test should check two things: a failure result throws without touching isEnabled, and a success result writes the flag.